The sprite setup code in several game objects, including DragonSprite, builds two fraction vectors for TwoFrameSprite and names them chf1 and chf2. Those names say nothing about what each vector controls. Tuning or reusing the values means digging into the sprite class, so the locals should carry meaningful names.

In DragonSprite's constructor, two MutableVector2 locals are built: chf1 as (0, -0.08f) and chf2 as (0.95f, 0.35f). They are passed straight to the TwoFrameSprite constructor along with depth, frameA, frameC and layer. Going by the order in which TwoFrameSprite takes them, the first is probably a hot-spot offset and the second a pivot point, both as fractions. I still need to check that against the constructor's parameter names before settling on hotSpotFraction and pivotFraction. The prefix "chf" is unclear and hides this.

The fix is a pure rename. It keeps the values, the argument order and the layer exactly as they are. I leave the duplicated literals in place rather than pulling them into a shared constant. GhostFollower happens to use identical numbers, but MumEscort uses different ones, and a constant would be a separate design choice. GhostFollower and MumEscort get the same rename for consistency. MumEscort passes its pair to both of its sprites. No behaviour changes, so compiling is the main check, and the sprite placement should look the same as before.